The signal screen and its background SOS service fall out of sync in several ways. Status messages from the service reach the screen through a system-wide broadcast, even though only this app's own screen should hear them. Restarting the countdown can leave an earlier countdown still running next to the new one. When notifications to emergency services are turned back on, the switch button can stay looking dimmed. After the service is started from the widget path, the call step skips the permission check that other paths use. The screen should behave the same way every time, with one countdown and a visible switch.

Right now SosService's sendToScreen builds an Intent, pins it to the package with setPackage, and calls the context's sendBroadcast. FragmentSignal registers its receiver with getActivity().registerReceiver in onStart and unregisters it in onStop. That sends app-internal status through the system broadcast path. LocalBroadcastManager keeps the messages inside the process, so I'll switch both sides together: the service sends through LocalBroadcastManager.getInstance(this), and the fragment registers and unregisters through the same manager. Both sides have to change at once, because a local receiver never sees a global broadcast and a global receiver never sees a local one. Any other sender of the actions in intentFilter probably needs the same change, so I still need to check for those.

The countdown code assigns a new TimerTask to timerTask and runs it on THREAD_POOL_EXECUTOR without touching the old one. If that branch runs again, two tasks tick at once. I'll cancel any existing timerTask with cancel(true) first. A null check covers the first run. The task's own loop probably has to check isCancelled so it actually stops, and I still need to look at that.

In the branch that sets "demo" to "0", the button text and the red colour are reset but the alpha is not. The other branch, or some earlier code, probably dims the button, so I'll set alpha back to 1f there. In the widget path, after starting SosService, the code calls callSos() directly. I'll route it through FragmentSignalPermissionsDispatcher.opendDualWithCheck instead, so the runtime permission check runs the same way as elsewhere. The name opendDualWithCheck is unclear, but it is what the dispatcher exposes.

Tests should check that a status broadcast from the service reaches the fragment while it is started and not after onStop. They should also check that re-entering the countdown branch leaves only one live task, and that enabling notifications restores full alpha.